PersonViewHolder does not fit with the rest of the user-list code: its base class is not the standard RecyclerView holder, and its listener import points to a different package than the other holders use. It needs to build and bind rows in the forum user list.

PersonViewHolder currently extends RecyclerView.b0. That name is unclear and is not part of RecyclerView's public API. Adapters like ForumUserAdapter are typed on RecyclerView.ViewHolder and check instanceof PersonViewHolder in onBindViewHolder, so the holder has to be a real RecyclerView.ViewHolder for binding to work. It also imports CardActionWithDataListener from directory.feed. The holders around it, such as ExploreCategoryViewHolder, import that listener from directory.feed.cards. I'll point this file at directory.feed.cards too. I still need to check that the interface actually lives in that package.

The fix is to extend RecyclerView.ViewHolder directly. Adding a local alias or wrapper would only keep the odd name around. TopicCardViewHolder has the same base-class problem and gets the same fix. The holder's constructor should still call super with the item view, and any use of getAdapterPosition needs checking against the real API. A test should build ForumUserAdapter, add users, and confirm that onBindViewHolder binds a PersonViewHolder row for mode 0. At minimum, the module should compile with both holders changed.